ChatViewListAction is declared with unclear type names, h0_2 for its list state and v2_2 for its state parameter. Readers cannot tell what these parameters hold. They should use the real Compose names, LazyListState and State, to match the other chat compose classes.

Today ChatViewListAction imports androidx.compose.foundation.lazy.h0_2 and androidx.compose.runtime.v2_2 and types its listState and state constructor parameters with them. The names are unclear. Nearby classes such as ListStateProbe, ListScrollExceededCheck and ChatViewContent are moving their list-state fields to LazyListState. ChatViewContent passes the same kind of object into the chat list, so this class should match them. For state, the dispatcher code casts remembered values to State<*> where it used to use v2_2<*>, so v2_2 most likely maps to State.

I only change the two imports and the two parameter types. The class body and the other imports, such as b0_2, stay as they are. One thing still needs a look: other code casts to State<*>, but here state is declared as plain State with no type argument. I need to check that this compiles, or whether the type needs a projection. Callers that build ChatViewListAction should be checked too, so they pass LazyListState. A compile of the module is the main check, along with a test that the action still scrolls the list it was given.